The merchant consent screen builds its request bodies in a local variable called `josb`. This name is unclear and looks like a typo. It appears in two methods: the one that loads goods info for an order, and the one that submits the goods-exchange request. Anyone reading or editing the screen has to stop and work out what `josb` means. The local should get a readable name that says what it holds. The requests sent to the server must stay exactly the same.

Two methods declare a local `JSONObject josb`. `initGoodsInfo` fills it with `orderNo`. The exchange submission fills it with `orderId`, `expressNumber`, `expressType`, `AfterSaleImg` and `afterSaleId`. Each then passes `String.valueOf(josb)` as the content of an OkHttpUtils postString call with the token header and JSON media type. Nothing is broken. The only problem is the unclear name, which reads as a typo and makes the request-building code harder to scan. I'll rename it to `jsonObject` in both places, which says what the variable is.

Both variables are method-local, so the rename stays inside each method body. I need to catch every use: the declaration, each `put`, and the `String.valueOf` argument. A missed one would fail to compile, not misbehave quietly. I'll check that no field or other local in those methods is already called `jsonObject`, since that would cause shadowing or a duplicate declaration. I won't touch the keys, their odd capitalisation in `AfterSaleImg`, the URLs, headers or callbacks, because the server expects them as they are. A behavioural test doesn't really apply here. At most, a check that the serialized bodies for both requests stay identical would confirm the payloads didn't change.